The share-link helpers in ShareUrlBuilder have names that don't say what they build. The generic one builds the share page, and the "physical report" one builds a test-item report. There is also a separate doctor-card builder that probably duplicates the report builder. Callers in ShareManager should use clearly named builders, with one shared path for report and doctor-card links, and every generated URL must stay the same.

ShareManager calls ShareUrlBuilder in five places. The shareId branch builds the shared link with flag 1. The uploaded record rebuilds it with flag 0 when useNewShareUrl is on. The report branch picks buildPhysicalReportUrl whenever getPhysicalType() is non-empty, and otherwise buildReportUrl. The doctor card goes through buildDocUrl with an empty shareId. These names come from the builder, which is being reorganised alongside this class. The flag-based builder becomes the share-page builder, the physical-report builder becomes the test-item report builder, and the doctor-card builder goes away in favour of buildReportUrl. So I only re-point the call sites and keep each argument unchanged: the same shareParams, the same shareId, the same flags, and "" for the doctor card.

The risky part is the doctor card. It is only correct if buildReportUrl, given an empty shareId, produces exactly what buildDocUrl produced. That still needs checking in the builder, and there should be no other buildDocUrl callers left. The comment says the physical-report builder sets shareId as a side effect. I need to confirm the renamed method keeps that, because the shareId flow afterwards depends on it.

Tests should pin down:
- the flag-1 URL for the shared link and the flag-0 URL stored in shareMap under new-URL mode;
- both report branches, with and without a physical type;
- the doctor-card URL matching its previous output.